The event details "more actions" handler is named ShowMoreActionsHandler3. The trailing number says nothing about what the class does or where it belongs, so readers following the event's "more" path cannot tell its role. It should get a descriptive, event-details-specific name, with its callers and docs following.

MoreActionsHandler is the event's "more" callback. It takes a training, its actions, optional metadata and a parent name, and forwards them to ShowMoreActionsHandler3 built with the same fragment. That class casts the action view model to TrainingViewModel, sets state, and then navigates to showMoreActions. The numeric suffix is unclear and hides that this is the event-details handler. I'm renaming it to EventDetailsShowMoreActionsHandler rather than folding it into MoreActionsHandler. The KDoc describes the delegation as a deliberate path through the first handler, so I'm keeping two classes and only changing the name.

The class file moves to match its new name. Every call site and reference, including the KDoc line here, has to switch over. Any other users of ShowMoreActionsHandler3 still need a project-wide search. Behaviour doesn't change: the forwarded arguments and the invocation stay the same. So a check that the "more" callback still reaches the renamed handler with the same arguments is enough.